Classes loaded by the autoload class loader are defined without a code source, even though one is built from the resource's URL and certificates. They should carry it so protection-domain and location lookups work. Adding URLs also rebuilds the extension loader each time and leaks the previous one's open resources.

In the class-finding path, the loader reads the resource bytes and builds a CodeSource from the resource URL and a certificate array. It then calls the four-argument defineClass, so that CodeSource is thrown away. The classes end up in a default protection domain with no location, and anything that asks a class where it came from gets nothing useful. The fix is to use the defineClass overload that takes the CodeSource, which the existing comment already notes is never done. The certificates stay null, since that is how they are built today. Only the source location is gained.

When URLs are added and ucpExt is non-null, each one replaces ucpExt with a new URLClassLoader built from the old URLs plus the new one. The old loader is never closed, so its jar handles linger. I keep a reference to the old loader and close it after the swap. Any IOException is swallowed so that adding URLs still succeeds. A test should check that a loaded class's getProtectionDomain().getCodeSource().getLocation() matches the resource URL. It should also check that classes still load from ucpExt after several additions.